Two list screens in the financial area get stuck in bad states. On the transactions screen, a pull-to-refresh that returns an empty month leaves the old rows on screen, and the refresh spinner may never stop. When the server can't be reached, both the transactions screen and the archived documents screen show the error dialog, but the loading dialog stays up behind it. Users then see a stale or frozen screen. The wanted outcome: an empty refresh clears the list and ends the refresh, and any failure dismisses the loading indicator. Tests should cover both cases.

The symptoms point at the response handling in FinancialTransactionActivity and ArchivedDocumentsActivity. I still need to confirm this in their code. My guess is the success path only replaces the adapter contents when the response has items, so an empty list keeps the previous rows. The swipe-refresh flag is probably only reset inside that same branch. On failure, the error goes to HandleErrorResponseHelper, which shows its dialog fragment, but nothing hides the activity's loadingDialog. The fix is to reset state on every outcome. The list gets replaced even with zero items, setRefreshing(false) runs no matter what, and the loading dialog is dismissed before the error is shown.

I could patch each callback separately, but a common "request finished" path is cleaner: it hides loading and stops refresh in one place. Both activities seem to share the same pattern, so I'll look for a shared base class or helper before I copy the fix into each one. If the loading dialog is created lazily, dismissing it has to cope with it being null or already closed.

Edge cases need care. If a refresh starts while the first load is still in flight, the empty result must not be overwritten by an older response. A failure during a pull-to-refresh has to stop the spinner as well as dismiss the dialog. The header and footer items used in other financial lists shouldn't leave a non-empty row count when there is no data. The test expects exactly zero rows, so I need to check whether this adapter adds any such items.

The tests should pin down both behaviours from the outside. In the first, I sign in as the client and open FinancialTransactionActivity with a REQUEST_ID of "301" and a KEY_DATE of "03/2026". I wait for six rows, then clear "hcpTransactions" on the fake server and call onRefresh directly. Once the SwipeRefreshLayout reports it is no longer refreshing, the recycler must show zero rows. Waiting on the spinner rather than on the row count matters. It proves the refresh finished, so a zero count can't just be a moment between updates.

In the second test, I point the base URL at an unreachable local port through HttpSharedPreference. Then, for each of the two activities, I wait until the error helper's fragment is present under its class-name tag and assert that loadingDialog is not showing. The field is read by reflection because it is private. That ties the test to the field name "loadingDialog", so both activities must use that name. For the archived screen, the test launches the activity without extras, so it has to start and make its request with no intent data. I need to verify that it does. These go next to the existing document archiving test in FinancialTest and need the new imports for Intent, Dialog, FragmentActivity, SwipeRefreshLayout, Constants and the connection classes.